Several fields in the dependency wiring have names that no longer match the objects they hold. The singleton component's `sessionManager` provider actually yields a `ConnectRepository`. Its `encryptionHelper` provider yields a `BypassPresetsRefresher`. On `MainActivity`, `serverRepository`, `connectionController` and `vpnController` hold a bypass-presets refresher, a session-revoked signal and a data-sync manager. Anyone reading or extending the wiring is misled about what each provider supplies and can easily inject the wrong thing. Rename these fields so each name describes its type. Behaviour, scoping and construction order must stay exactly as they are now.

In the singleton component, slot 3 is scoped into a field called `sessionManager`, but every consumer casts its `get()` to `ConnectRepository`. That includes `transportProber`, and in the switching provider it includes `VpnConnectionManager`, `AuthViewModel` and `HomeViewModel`. Slot 27 goes through `l4.a_2.a` into `encryptionHelper`, and the activity injector casts it to `BypassPresetsRefresher`. The names describe something else entirely. I will rename the component fields to `connectRepository` and `bypassPresetsRefresher`.

I considered only adding comments to the old names, but the cast at every use site already shows the true type. Comments would leave the mismatch in place for whoever edits the wiring next. So I will rename the declarations, the initialisation in the constructor, and every reader.

I will keep the provider ids (3 and 27) and the wrapping calls untouched. Scoping and creation order must not move. The renames are not independent of one another. `MainActivity` declares `serverRepository`, `connectionController` and `vpnController`, and I will rename these to `bypassPresetsRefresher`, `sessionRevokedSignal` and `dataSyncManager`. For each one, the declaration, the assignment in `MainActivityInjector` and any reader have to move together.

Readers include the Kotlin helper that refreshes bypass presets from the activity. Other files probably reach these members by name too, and a search of the whole project needs to cover them. Public fields on the activity are reachable from anywhere. Any reflection-based or string-based access would also need a look.

The injector's note still holds: a failing `get` leaves the activity flagged as injected with later fields null. That comment stays valid, and this work does not change it. The assignment order also stays as it is.

There is nothing new in runtime behaviour to test. The important checks are that the project compiles with no leftover references to the old names. The app graph should still resolve too. A smoke test that builds the component and injects `MainActivity` would cover it. It should assert that `bypassPresetsRefresher`, `sessionRevokedSignal` and `dataSyncManager` are non-null. It should also assert that the `ConnectRepository` handed to `TransportProber` and to the view models is the same scoped instance.